The company-list request used by account registration is typed and parsed as a favorites response. Its payload, the "data" array of CommunityGroup entries, is exposed through a field named favorites, and the class lives in the favorites response package. Anyone reading the registration fragment or the request has to know that "favorites" here really means companies. The company list should have its own response type, in a companies package, with a field named for what it holds. Parsing, the endpoint and the event delivered to subscribers should behave exactly as they do today.

Right now CompanyListRequest extends ApiRequest of FavoriteListResponse. Its CompanyListCallback wrapper, createCall, handleSuccess and the Retrofit CompanyListService.listCompanies method all carry that type. The class documentation even admits that the response type is FavoriteListResponse. FavoriteListResponse is only an ApiResponse with a List of CommunityGroup bound to the "data" key. Nothing about it is specific to favorites, so the whole mismatch is in the naming.

I'll move the class into the companies response package as CompanyListResponse and rename its field to companies. The @SerializedName("data") annotation stays, so Gson deserialization doesn't change. I'm moving it rather than adding a new class next to the old one. That avoids two identical types that would drift apart. It also avoids the old name lingering, though I should probably check that nothing else imports FavoriteListResponse, for example a real favorites request, before I delete it. If something does, it needs its own type rather than sharing this one.

Inside CompanyListRequest, every generic parameter and the @return note on listCompanies switch to the new type. The POST path, the Authorization header and the body map stay as they are. RequestAccountFragment needs its import updated, the parseAs class argument changed, and its read switched to the companies field. I'll leave its local variable name alone for now. The EventBus subscription still keys on CompanyListCallback, so which subscribers receive the event doesn't change. The fragment still checks status before reading the list, and a missing "data" key still yields a null list, as before. A test should deserialize a sample body with a "data" array into CompanyListResponse and assert that the companies field is populated, and that it is null when the key is absent.